Prepare and completion callbacks registered on the player never reach the caller. The internal weak listener wrappers drop the player reference and do nothing when the underlying player reports prepared or completed. Apps relying on these events stall or miss playback end, so they must be forwarded.

Right now WeakPreparedListener and WeakCompletionListener each build a WeakReference to the BasePlayer in the constructor, but only as a local variable. It is thrown away immediately, and neither class overrides the callback methods. So when the engine fires onPrepared or onCompletion, nothing reaches player.preparedListener or player.completionListener. The weak wrapper is probably there so the engine does not keep the player alive. I want to keep that intent rather than switch to a strong inner class.

So I'll store the reference in a field and implement onPrepared and onCompletion. Each one resolves the player and forwards to the user's listener. Two cases must be a no-op: the player has already been collected, or no listener is set. A null check covers both. The sibling weak listeners in this class should probably be checked for the same mistake. A test should register each listener, trigger the callback, and assert it fires once. It should also confirm no crash when the listener is unset.